The jammy command line can modify a Docker container's settings, such as memory, but it cannot rename the container. I want `--modify` to accept a new name through `--newname`, so that a user can rename a container from the command line and then look it up under that new name.

Today `--modify` on a Docker container sends its parameters as a JSON body to the update call, and `--Memory 1` goes through that path and returns true. Docker handles a rename separately from an update, so a new name cannot travel in that JSON body. The modify handling probably needs to pull out the new-name parameter, issue the rename on its own, and send any remaining parameters as the usual update. The same probably applies to how the mock server in the test answers. I also need to make sure a lookup by the new name resolves the container after the rename.

The test should pin down the round trip. After a rename to "web", `--modify` with `--newname` should return "true". A lookup of "web" should print "Docker container web" with the same id and status READY. The later stop and destroy steps still address the container by id, so they should keep working after the rename.